Rename the presenter class `CardDetailPresenter2` to `StackPresenter`. The stack and sub-card detail screens both use this presenter, and the "2" suffix suggests it is a leftover duplicate of `CardDetailPresenter`. That makes it hard to tell which presenter drives which screen. Its nested `View2` contract must keep working for every fragment that implements it and for the injection wiring.

Right now `StackViewFactory` is a Dagger `Factory<CardDetailPresenter2.View2>`. Its `get()` and the static `provideStackView` hand the current `InjectionFragment` to `ViewModule.provideStackView`, and `Preconditions.checkNotNullFromProvides` guards the result against null. `ViewModule` simply casts the fragment to the view interface. Once the presenter class moves to `StackPresenter`, this factory no longer compiles. I only need to retarget the import, the generic parameter and both return types to `StackPresenter.View2`. The logic stays as it is, including the null check and the per-call fragment lookup.

I am keeping the nested interface name `View2` so that `StackFragment` and `SubCardFragment` only need their `implements` clause and `@Inject` field type updated, plus the import in `SubCardFragment`. The same goes for `SubCardFragmentMembersInjector`, `ViewModule`, and the `AppComponentImpl` wiring, where `cardDetailPresenter2()` becomes `stackPresenter()`. The private helper `cardDetailPresenter2View2` can probably keep its name, since it is private. The cast in `ViewModule` still requires the fragment to implement the interface, so both fragments must be updated together. I still need to look for other references, such as other injectors or tests. The check that matters is that the project compiles and that both fragments still receive a presenter.